The Robolectric tests that open real app pages, such as the Petal search-result check, each build their own copy of the app's wiring. They initialise the app context, set the resource locale, register a test component, and hand-construct dependency holders like CooperateDeps and AppContainer, passing long runs of nulls. These tests therefore exercise a setup that production never uses. They break whenever a constructor changes, and they can pass while the app's real startup is broken. The tests should instead run against the app's own startup and dependency graph, and set only the state the scenario needs, such as the stored country.

At present the test calls AppContext2.init with a fake version, sets the ResourceManagerProvider locale to "en", and registers a TestComponent. It then takes that component's SearchHistoryStore, sets the ISO country to "FR", and wires a cooperate supplier by hand. That supplier builds a CooperateDeps with nulls and a fresh NetworkClient. Finally the test constructs CooperateModuleConfiguration directly, because in the app the configuration loader does that at start. All of this duplicates what the application class should already do during startup under Robolectric. Every field the test leaves null is a place where a page could crash, or quietly behave differently from production.

I want the application's own startup to do this work. The test then reaches the live graph through YQApplication.getAppComponent() and only sets the one piece of scenario state, the country, on the AppPreferences that component provides. The expected URL's locale comes from settings.getLanguage(), so it follows whatever language the real preferences report instead of the test-built SearchHistoryStore's value. The server stub is still started explicitly, and the rest of the flow stays as it is: the search, the click on the Petal suggestion, and the check on the WebView's last loaded URL.

This cannot be done in this file alone. The app component must expose appPreferences(), and the application must run its configuration loader and locale setup during Robolectric startup. TestComponent and the related helpers then probably become unused. The same cleanup goes through the other tests. The version checker test takes versionUpdateChecker() and versionChecker() from the component. The track tests drop their locale and TestComponent calls and keep TrackTestEnvironment.install(). Whether the application's network client reaches the stub server without a hand-built NetworkConfig still needs a look.

The test should pin down that a stored country of FR produces sregion=fr and the preferences' language in the Petal URL, reached through the app's real startup path. One edge case is that preferences may outlive a single test. Setting the country at the start of each test keeps the result independent of test order.